Two problems in the graphics configuration. First, a configuration keeps a mode-specific copy of its template but is initialised from the caller's template, so the two can disagree. Second, the punch-through-to-background colour helpers scale alpha by the raw integer argument. With a value such as 50, alpha is far out of range instead of about half. The argument should be a percentage: 100 gives full alpha, 0 gives none. Callers and tests expect percent semantics and a configuration that later template edits do not reach.

In the HGraphicsConfiguration constructor, mTemplate is set to a clone of the template, either a UHD clone through HVAIInternalInterface or another mode-specific copy. Then setHScreenConfiguration runs on the original hgraphicsconfigtemplate. The Javadoc even says that mTemplate "ends up as the passed template" because that call runs last. So the clone is wasted, and the caller can still change this configuration by changing its template afterwards.

The fix is to pass mTemplate into setHScreenConfiguration. I will also update the Javadoc to say that mTemplate keeps the clone and is not affected by later changes to the caller's template. I keep cloning rather than dropping the clone, because cloning is what separates the mode variants. HVideoConfiguration has the same pattern and needs the same change.

For punch-through, both getPunchThroughToBackgroundColor(int) and the (Color, int) overload multiply alpha by i. The comment describes i as a 0/1 switch. A value of 50 would give an illegal alpha, and java.awt.Color rejects that. I change both to divide by 100 after multiplying. Multiplying first keeps integer truncation small: 255 * 50 / 100 gives 127. Values outside 0–100 will still be out of range, and that deserves a later look. The overloads that take an HVideoDevice probably delegate to these two and need a check.

Tests should pin two colours: 50 percent on black gives alpha 127, and Color.red at 50 gives (255, 0, 0, 127). A test should also show that a configuration built from a template still reports its own support, separately from the template object passed in.